Printing a match entry's string form throws a NullPointerException when the match was recorded without an occurrence array, even though adding a match with a null occurrence array is accepted. A null occurrence array should print as zero occurrences instead, so debugging and logging output no longer crashes.

The toString for a match in DocScore takes the keyword and its occurrence array and appends the keyword, then o.length, then loops up to o.length printing each occurrence's sentence number and word offset. The comment already admits the mismatch: addMatch accepts a null occurrence array, but this code assumes it is non-null. So any match stored with null occurrences makes toString dereference null. I could reject null in addMatch instead. But that changes a contract that callers may probably rely on, so I would have to check every call site. Tolerating null at the one spot that reads it is smaller and keeps behaviour the same everywhere else.

I will compute a length that is 0 when o is null and use it both in the printed count and as the loop bound. A null array then prints as the keyword followed by ":0:" with nothing after it, the same as an empty array. The keyword is still assumed non-null, and I will update the comment to say that. A test should build a match with a null occurrence array and check that toString gives "keyword:0:". A second test should check that a non-null array still lists each (sentence:offset) pair.